Most rows on the settings screen do nothing when tapped. Importing or exporting events and settings, picking the default event type, the quick-filter event types, the synced calendars, and "display past events" all stay inert, so none of these options can be changed from the screen. Turning CalDAV sync off also leaves the synced calendars' events and event types behind in the app. Every row should open its own action. "Display past events" should accept a custom number of minutes. Switching CalDAV off should clear what it synced. The screen should also refresh correctly when a background job updates it.

Right now onCreate inflates SettingsBinding2, sets the content view and picks up the toolbar, and attaches no click listeners. That is why the rows are dead. refreshDefaultEventType reads the default event type id itself. If the id is not -1 it queries the event types DB in a background task and posts the title back. refreshCalDAVSettings touches the switch and the two synced-calendar holders directly, so it only works on the main thread. setEnabledFlag stores the flag and refreshes the views, and turning sync off does nothing more.

The actions that should run already exist as numbered cases. SettingsClickListener has one case per row, and SettingsActionFunction does the background work. So I won't write a lambda per row. I'll add a setupRows step at the end of onCreate. It keeps a table of row id and case number pairs and hands each row a SettingsClickListener(this, case). That puts the id-to-case mapping in one place. It covers the 25 rows, including settings_manage_quick_filter_event_types_holder and settings_manage_synced_calendars_holder, which use their own holder ids rather than the row_layout_N ones. The one exception is rowLayout11, "display past events". Its dialog has to start from the stored value, so it gets ClickHandler2 kind 1 with a Ref.IntRef seeded from getConfig().getDisplayPastEvents(). The handler can then read and update that holder.

refreshDefaultEventType should become a thin wrapper. The -1 case still blanks the text, and the real lookup goes to SettingsActionFunction(this, -1) on FeatureChecks.runInBackground. That way the lookup and the title posting live in the same place as the other actions, and the EventType import is no longer needed here. I'll put the blank-text path through runOnUiThread too, because this method may now be called from background work. For the same reason refreshCalDAVSettings should read the flag on the calling thread and apply the views inside runOnUiThread. A sync or a permission result can then refresh it from any thread. setEnabledFlag keeps storing the flag and refreshing. When the flag turns off, it also queues SettingsActionFunction 4, which removes the synced calendars' events and types. That is database work, so it has to run off the main thread. Room refuses the main thread, as the test helper's note says.

Edge cases: findViewById on any id in the table must resolve in this layout, or onCreate throws. I need to check that every listed id is present in the settings layout. The IntRef is read once at setup, so ClickHandler2 has to write back into it after a change, or a second open would show the stale value. That needs a look. Turning CalDAV on must not trigger any deletion, and only the false branch queues case 4.

Other pieces move with this. ActivityCallback gains cases 19 and 20 for a picked file (settings, events to import), and case 11 now routes the ImportDialog to case 19. PathCallback becomes the export answer: it takes the file plus the event type ids and hands the output stream to MultiActionLambda 10. Case 16 now means the storage permission for export, not import. The listener cases for the import and export rows have to match these.

Tests should click row_layout_11, type 90, choose minutes, and confirm. The stored value should then be 90 and pastEventsText should read "1 hour, 30 minutes". Another test should export settings and then import them through row_layout_34 and the picker result, checking that the values come back. A CalDAV test should probably seed synced events and a synced type, turn sync off, and assert that they are gone once background work has finished.